The helper that creates a StringBuilder seeded from a URL or host string is named `of`, which tells callers nothing about what it returns. RangeProxy, JuheShortDrama and other callers should read clearly about building a new StringBuilder, with no change in behaviour.

Right now RangeProxy calls BuilderHelper.of(url) in three places. One is in probeContentLength, where it builds a cache key by appending cacheSuffix and 0. The other two are in the two branches of the query-parameter handling, where the builder goes to UrlBuilder.build. JuheShortDrama uses the same call to seed a list URL from config.host. The name `of` reads like a value factory and hides that each call hands back a fresh, mutable builder that the caller then appends to. I am renaming the helper to `newBuilder` at the definition and at every call site. I am not adding an alias, because keeping both names would leave the vague one around.

Behaviour has to stay the same. Each call should still return an independent StringBuilder holding the input string, and the appends after it are left as they are. The two branches in the query handling do the same thing. Merging them is a separate cleanup, so I am leaving it alone. The other files that use the helper also have to be updated, or the build breaks. A search for `BuilderHelper.of` should come back empty when I am done. A test should check that newBuilder returns a builder whose content equals the input, and that two calls give separate instances.